Several JSON parsing methods in ConversionHelper cast the result of JSONArray.getJSONObject(i) to JSONObject, even though that call already returns a JSONObject. The casts do nothing. They add noise, trigger "redundant cast" warnings in the IDE and in lint, and make readers look twice for a type subtlety that isn't there. I want these redundant casts gone across the affected parsers (orders, schedulers, graphs, dashboards, team schedulers, column/pie graphs, tags, addresses, address types and property types). Parsing behaviour, including how each method handles missing or bad fields, must stay exactly the same.

Each of these converters loops over a JSONArray by index and pulls one element per iteration. The element is read as `(JSONObject) someArray.getJSONObject(i)`. `getJSONObject` is declared to return `JSONObject`, so the cast converts nothing. It also guards nothing: if the element is not an object, `getJSONObject` throws a JSONException before any cast could run. The result is the same pattern copied into ten loops, and each copy shows up as a redundant-cast warning.

The cause is almost certainly copy-paste. The pattern probably started when someone called `get(i)`, which returns Object and does need a cast, and it stuck after the call was switched to `getJSONObject`. Nothing else in these loops depends on the cast. After the cast, each loop only calls methods such as `getString` and `isNull` on the object.

The fix is to delete the cast expression and keep the `getJSONObject(i)` call in every loop. I could also change the loops to `optJSONObject` or to a for-each over the array, but both would change behaviour. `optJSONObject` returns null instead of throwing, which changes how bad elements flow through the surrounding try/catch blocks. Several of those blocks carry comments that document deliberate semantics. The tags parser stops the loop at the first entry without "ProductName". The address parser catches field errors per entry and still applies the id check to the partially filled bean. The address-type and property-type parsers set fields in a fixed order, so a failure part-way leaves a partly filled bean. I don't want to touch any of that, so only the cast goes.

I also need to check the edge cases. A non-object element in the array still produces a JSONException from `getJSONObject`, and it lands in the same catch as before. An empty array still skips the loop. Null-field handling is unchanged because the `isNull` checks and `getString` calls stay as they are. Declared types are unchanged, since `object` is still a JSONObject, so every call site in the loops compiles as before.

Since no signatures change and nothing else depends on this expression, no other file has to change with this. It is still worth a quick search of the rest of the class for the same pattern on `get(i)`. Those casts are needed and must stay, and I shouldn't sweep them up by mistake. Any other `(JSONObject) ...getJSONObject(...)` occurrences in the class can get the same treatment if they exist.

Tests matter here mainly as a guard that nothing moved. For a few of the affected parsers, a test should feed an array with well-formed objects and check the resulting bean lists field by field. It should also feed an array that contains a non-object element and check that the method handles it exactly as before, whether that means an empty list, a partial list, or whatever that method's catch currently produces. For the tags parser, a test should check that an entry missing "ProductName" still ends parsing and returns the entries parsed up to that point. Those cases pin down that the cleanup is purely cosmetic.